The generated data-binding classes take their binding component as `c1.c_2`, an unclear type, when they should take the standard `androidx.databinding.DataBindingComponent`. This makes the bindings hard to read and inconsistent with the data-binding library they extend. They should be declared in the library's own terms across the app.

Right now `FormItemLinkWireConfirmationBindingImpl` imports `c1.c_2`. Both its public constructor and its private three-argument constructor type the binding component as that class. The value is only passed on: to `mapBindings` with a count of 1 for the root `FormItemContainer`, and then to the superclass with a local field count of 0. Nothing else in the class relies on the type. So I can swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures, leaving the mapping and the field count as they are.

I don't want a local wrapper or an alias, because that would keep the odd name alive. The same swap has to happen in the sibling binding classes, among them `ListItemOnboardingSpacingBindingImpl`, `FragmentActionsBindingImpl`, `FragmentFeedTypeBindingImpl` and `LayoutStockSymbolViewBindingImpl`. Some of these use the fully qualified name inline rather than an import. I still need to check whether the generated superclasses, the binding mapper and `ViewDataBinding` already accept `DataBindingComponent`. If they don't, those need changes too. A build plus inflating each layout is the practical test.